Some local variable names in the button screen code are misleading, and one log message is noise. In the "Deny Next Day Submittals" check, the variables are named as if they held a pen function ID and a device security value, when they hold the function's security value and the current user's SecID. In the configuration-changed refresh, the type ID is named as if it were being removed, when it is being reloaded. A barcode log line prints a run of "D" characters as a placeholder. I want these to read clearly for whoever maintains this next, without changing behaviour.

This is a readability pass, not a fix. In userHasDenyNextDaySubmittal, penFxId holds the result of GetFunctionSec("Deny Next Day Submittals") and deviceSecure holds currentUser.SecID. Both names mislead: the second value belongs to the user, not the device, and the first is the function's security value, not a pen function ID. I will rename them to functionSec and userSecID. The null check on the function value, the guards on the singleton, currentUser and SecID, and the argument order to PTSecurity.checkPermission all stay as they are. Only the names change.

In the handler for arg1 value 0 (configuration changed), removeTypeID holds the current type's TypeID so that GetTypeById can reload the definition. Nothing gets removed, so currentTypeID fits better. The reload still calls GetTypeById, and the getButtons call afterwards still reads from currentType. In runDefaultFill, the local btns only copies _buttons before the loop. Looping over _buttons directly removes that alias. Behaviour is the same because _buttons is read once when the enhanced for loop starts, just as the copy was. The null check on each element stays. It is worth making sure nothing inside the loop body reassigns _buttons, but that would act the same either way.

The debug line in onPostExecute prints "DDDDDDDDDDDDDDDDD" before _data. I would rather use a shared marker, TAGG, than drop the marker completely, because someone may be filtering logcat on a marker there. I need to confirm that TAGG is already defined where this class can reach it, probably on the class or on BaseActivity. If it is not, the build will fail, and I should not guess at its value. The loop bound _buttons.length - 1 stands as it is.

No other files need edits, because every renamed name is a local variable. A test does not really apply to the renames. The compiler covers them. If I add anything, it would be a check that userHasDenyNextDaySubmittal still returns false when the function security value is null or the user has no SecID, and that it otherwise passes the user's SecID first to checkPermission. That would show the argument order did not flip during the rename.